The settings tests each carry their own copy of the basic test plumbing: opening a screen, idling the looper, reading prefs, saving pages, starting the overlay with its panel open, sending a double tap, and checking which activity was started next. The same helpers are needed by the overlay's own tests, so they are duplicated and drift apart. OtherSettingsTest even defines its own private double-tap routine. I want the settings tests to use one shared overlay test driver, so that a single implementation of each user action backs every suite and a fix lands in one place.

Today SettingsDriver, a package-private class in the Settings test package, holds app(), prefs(), idle(), await(), open(), savePanels() and overlayWithPanelOpen(). It also has next(), which OtherSettingsTest uses and which returns a plain string. OtherSettingsTest also has a private static doubleTap(View). It builds four MotionEvents at fixed offsets from SystemClock.uptimeMillis(), all at x 10 and y 100, dispatches them to the view and then idles. The overlay side of the project probably needs exactly the same actions, and that is why a shared app.overlay.OverlayDriver is being introduced. Whatever lives in SettingsDriver and is generic belongs there, not in a settings-only class.

For OtherSettingsTest the work is mostly moving imports. open, prefs and savePanels come from OverlayDriver instead, with savePanels renamed to savePages. doubleTap becomes the shared one, which takes the coordinates explicitly. I pass 10 and 100 so the gesture lands where the old private helper put it, then delete the private copy along with the SystemClock and MotionEvent imports that only it used. overlayWithPanelOpen() goes away. The shared openPanel() opens the panel, and in the manager test its return value is used as an EdgePanelWindow. Here I need the EdgeHandleOverlay itself, so after openPanel() I read OverlayService.overlayWindow. That is the same static field the @After already resets to null, so the test still ends with a clean state.

next() is replaced by nextStarted(), which appears to return the started Intent rather than a string. Each caller picks out the part it cares about. OtherSettingsTest calls getAction() to compare against DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The manager test calls getComponent().getClassName(). That is more explicit than a helper that guessed whether to return an action or a class name. It also leaves room for tests that want to look at extras later.

Alongside this, SettingsDriver shrinks to what only the settings tests need: row lookup, pickColour, slide and attached. It imports app, idle and send from OverlayDriver. HandleSettingsTest and OverlayPanelsManagerTest switch their imports the same way. The manager test also uses an allow(...) step from EditorSteps in place of granting permissions by hand. HandleSettingsTest now trusts EdgeHandleOverlayTest for the full set of handle assertions and keeps only a width and position check. Other test files that still reference the removed SettingsDriver members probably need the same pass, and I have to check that nothing still imports next or overlayWithPanelOpen.

The tests themselves should keep pinning down the same behaviour. The panel starts in fullscreen, and after the settings change it reopens through a double tap on the handle without the fullscreen flag. Turning on the lock switch starts the device-admin request, and the DOUBLE_TAP_LOCK pref stays false until the admin is granted. If the shared doubleTap's timing differs from the old 30/100/130 ms offsets and no longer counts as a double tap, the visibility assertion will catch it. That makes it a useful check on the shared helper too.